Creating a PuzzleModelView with only a Context currently crashes with a NullPointerException during view initialization, because no module configuration exists yet. That constructor should produce an empty view without crashing, so it can be used safely, for example when a layout tool instantiates it.

Right now the single-argument constructor of PuzzleModelView leaves moduleConfig null and then runs initViews, which immediately calls moduleConfig.getModulecontent() and throws. The constructor comment even documents this as expected behaviour. The two-argument constructor is the only path that builds real children. initViews already treats a null parse result from praseLayer as "no children", so an empty view is an accepted state here.

The cleanest fix is an early return at the top of initViews when moduleConfig is null. That matches the existing null-result handling, rather than pushing a check into the constructor or inventing a default config object whose contents I can't justify. I also need to update the constructor comment so it says no children are added instead of promising an exception. A test should construct the view with just a Context and assert it doesn't throw and has zero children. A second check should confirm that the two-argument constructor still populates its children.